Exporting images to a single PDF no longer works. The task dispatcher still treats the object it is handed as the account-binding companion, which now serves only the login-time data deletion callback and carries no context. The export should get its resources and output folder from the object that actually starts it.

In case 0 of TaskDispatcher, `target` is cast to `AccountBindCompanion`, and its `context` is read twice. Once it looks up `R.string.app_name` for the file name, and once it passes the context to `AppUtils.getPdfDir`. `AccountBindCompanion` has since become a callback built from a target and a selector. `LoginNewActivity.deleteAndLogin` uses it that way and casts it to `(Boolean) -> Unit`. So it no longer fits this role: the cast would fail at runtime, or `.context` would not resolve. The object that starts the PDF export is probably `VipGatedTaskRunner`, which holds an `activity`. I cast to that type and use `activity` in both places. The image path list stays in `payload`, so I keep the context off the payload rather than packing it in there.

The rest of case 0 stays as it is: A4 at 595 points wide, the name built from app name, date and time, and the path made by plain concatenation. Two exports in the same time unit still collide, and `getPdfDir` must still return a path ending in a separator. I still need to check every caller that dispatches selector 0 to confirm it passes a `VipGatedTaskRunner`. A test should run case 0 with such a runner and a list of images. It should check that no cast error occurs and that the single emitted path sits in the PDF directory, starts with the app name and ends in ".pdf".